The fragment that shows the country list keeps its view model in a public property called viewModel121. The name says nothing about what the property holds, and the number suffix looks like a leftover. Other classes reach into the fragment through that property, such as the click listener that starts a country fetch. Rename it to something that says it holds the country list view model, so readers and callers can tell what it is. Behaviour must not change.

Today CountryListFragment declares a lateinit public property, viewModel121, typed CountryListViewModel. The init block fills it from the data source, navigator and SDK taken from CountrySdkHolder. Both createViewModel and getViewModel return that same instance. onActivityCreated subscribes to its loadingSubject, successSubject and errorSubject. Each stream is subscribed on the io scheduler and observed on the main thread, and the disposables are collected. The only trouble is the name: "121" means nothing, and the property is read outside the fragment.

I'll rename it to countryListViewModel, which matches its type and the fragment's purpose. This is a pure rename. I don't want to make it private or change how it is built, because CountryFetchClickListener reads it directly to call fetchCountryList. Changing visibility or wiring would go beyond a naming fix. So every use in the fragment changes: the assignment in init, the two overrides, and the three subscriptions. The click listener must change with it.

Since it is public, other callers outside these two classes may still use viewModel121. I still need to search the project for them, including tests and any layout bindings, because the compiler will only catch Kotlin and Java references. The main risk is a missed reference, and a build surfaces most of those. There are no new edge cases. Construction order, the init-time dependency on CountrySdkHolder, and the fact that each click fires a new uncancelled request all stay as they are. A test should check that createViewModel and getViewModel still return the same instance as countryListViewModel. It should also check that clicking through CountryFetchClickListener calls fetchCountryList on that instance.